When several threads call ReadIDCard.getInstance() at once on first use, each one can create its own ReaderSerialPort and IDCard, so the reader device ends up opened more than once. First access should always yield exactly one instance backed by one port, whatever the concurrency.

Today getInstance() checks mReadIDCard for null outside the lock, then enters the synchronized block and unconditionally builds a new ReadIDCard, a new ReaderSerialPort and a fresh idCard. Any thread that passes the outer check before the first caller has assigned the field queues on the lock. Once inside, it builds another port as well. The field is also assigned before readerSerialPort and idCard are set, so a second caller can take the fast path and get an instance whose static port is still null.

I'll use proper double-checked locking rather than synchronizing the whole method, because that keeps later calls lock-free. That means three things: repeat the null test inside the lock, assign mReadIDCard only after the port and idCard exist, and mark the field volatile so the publication is ordered. The static readerSerialPort and idCard fields are probably read elsewhere and still need a look. A test should start many threads calling getInstance() together and assert that they all receive the same object and that ReaderSerialPort is constructed once.